The RenDaHao fragment, like other screens, still reaches its view binding through a `getBinding()` call and drives the status bar through ImmersionBar's short, unreadable method names (`x0`, `K`). This makes the code hard to follow, and it is inconsistent with the rest of the project. It should use the `binding` property and ImmersionBar's descriptive API, with behaviour unchanged.

Today `RenDaHaoFragment` calls `getBinding()` in three places. `switchFragment` uses it to find the container id and throws a RuntimeException when it is null. `initView` uses it to wire up the search icon and tab listener, and `initImmersionBar` uses it to pick the toolbar container. It also configures ImmersionBar through `x0(...)` and `K()`, names whose meaning is unclear from the call site. The same renaming is under way across other fragments and activities, where `u0`, `x0`, `V`, `K` and `F0` become `statusBarDarkFont`, `titleBar`, `navigationBarColor`, `init` and `with`. So `x0` here maps to `titleBar` and `K` to `init`. This fragment already calls `ImmersionBar.with`.

I'll switch to the `binding` property that `LazyXCompatFragment` probably exposes; its base class still needs a look. I'm keeping the existing null-safe calls and the exception in `switchFragment`, so a missing binding behaves as before. No logic changes, so the main check is that it compiles against the library version in use. A quick manual pass should confirm the toolbar still sits under the status bar and that switching tabs still keeps fragment state.